The add-account start screen still uses the older clearable text-input widget for its domain field. The other login and settings screens are moving to the plain clearable edit text, so this screen is now inconsistent with them. It also reports its button clicks under the old add-account event names. The "next" and "close" actions should be reported, split by whether the user came from the left panel or from settings, under the login log's click-next and click-close events for each origin. Both should match the rest of the login flow so analytics stay comparable.

Right now the activity declares `domainInfoInput` as a `ClearableTextInputEditText`. It casts the result of `findViewById(IdRes7.idDomainInfoInput)` to that type, and the static `getDomainInfoInput` accessor hands out the same type. In `triggerAddAccount`, a left-panel origin reports `addAccountClickFromLeft()` and a settings origin reports `addAccountClickFromSetting()`. The exit path reports `addAccountExitFromLeft()` or `addAccountExitFromSetting()` in the same way. A missing or unknown `mFromType` reports nothing.

The widget part is a type swap to `ClearableEditText`. It has to be applied together in four places: the import, the field, the cast in view binding, and the return type of `getDomainInfoInput`. If one is missed, the file won't compile, or the cast fails at runtime. The sibling screens are getting the same swap, including the input-account screen, the server settings screen, the WeChat auth screen and the org-domain fragment. I'd rather do this than keep the old class here or wrap it, because one widget type across the login flow is the point. Anything calling `getDomainInfoInput` must accept the new type, and I still need to check those call sites. The layout that defines `idDomainInfoInput` must inflate a `ClearableEditText` as well. Otherwise the cast throws a `ClassCastException` when the screen binds its views. That XML still needs a look.

For reporting, I keep the `mFromType` branching exactly as it is and only change which `OSSLOG_Login.INSTANCE` methods are called. The "next" click becomes `clickLeftNext()` or `clickSetUpNext()`, and the close path becomes `clickLeftClose()` or `clickSetUpClose()`. The ordinal comparisons against `SettingAddEntityStartActivity_AddEntityFromType` and the "unknown origin reports nothing" rule stay unchanged. I should confirm that `OSSLOG_Login` exposes those four methods. I should also check whether the old add-account methods have other callers before anyone removes them.

A test should open the screen from each origin and check that the domain field binds without a cast failure. It should check that pressing next fires exactly the matching click-next event once, before the progress dialog appears, and that closing fires the matching click-close event. It should also check that an absent or unrecognised from-type fires neither.